The post screen's share menu offers 哔哩哔哩, but no test follows that path to the end. Nothing checks that choosing it reaches the Bilibili dynamic-share screen, that the post's text is passed on as the share description, or that a successful share shows the user "分享成功". The path depends on an installed host app that advertises dynamic-share support, so it can break without anyone noticing. What is wanted is test coverage that walks a user's share of a post to Bilibili from the menu through to the success toast.

ShowPostInfoActivityTest opens the post screen through its JsBridge and drives menus with Screens.click and shown(...). It already covers paths such as deleting a post, where the test confirms with "确定" and then asks the server for the error code. Sharing to 哔哩哔哩 has no test. That path only appears usable when the device has a host app that takes dynamic shares. As I read it, the share helper finds that app by package name, tv.danmaku.bili, and by a version number in the app's metadata under tv.danmaku.bili_dynamic_share_version. I still need to check that key against what BiliDynamicShare actually reads.

My plan is to build a PackageInfo with an ApplicationInfo whose metaData Bundle carries that version as 1, and install it through shadowOf(getPackageManager()).installPackage. I prefer this to stubbing the share helper because the real availability check then runs. Next the test sends {type:'showMoreMenu'} over the bridge and clicks 哔哩哔哩. Robolectric does not carry out the started intent, so I take it with getNextStartedActivity and build ShareTransFormActivity from it myself. That activity should start the host app for a result. I check that the outgoing intent's share_description begins with "开荒心得", which is probably the seeded post's text, though I should confirm that in the fixture. Then I hand back BiliDynamicShare.SHARE_SUCCESS through receiveResult.

The success toast may appear asynchronously, so I wait for it instead of asserting at once. Checking only that ShadowToast.getLatestToast() is non-null is too weak, because an earlier toast would pass. I look inside the toast's view for a TextView reading "分享成功". The new test needs imports for ApplicationInfo, PackageInfo, Bundle, ShadowToast, BiliDynamicShare and ShareTransFormActivity. The test should pin down three things: the menu item leads into the share screen, the post's content travels in share_description, and a SHARE_SUCCESS result turns into the user-visible success message.